The font picker code, and the color selector and home screen alongside it, refer to layouts, view IDs and styles through separate holder classes such as LayoutIds, ViewIds and StyleIds in a res package. These are not the resource IDs that Android generates for the app. That means a second copy of every ID has to be kept in step by hand. Any mismatch leads to inflating the wrong layout or to findViewById returning null. These classes should refer to resources the standard way for the app package, so their IDs always match the real resources.

Right now FontListFragment inflates fragment_font_select through LayoutIds and finds every child view through ViewIds: the list view, the two warning text views, the search field, the add-fonts and change-dirs buttons, the clear-search button and the custom_fonts_options container. In its selection callback it also casts the callback to FontDialogFragment and looks up textFont through ViewIds. Everything works only if each ViewIds or LayoutIds field holds the same integer that the build assigns to that resource. Nothing in these classes enforces that. A stale or misnumbered constant gives a silent wrong view or a null, and the code then dereferences it straight away, for example calling setOnClickListener on installFonts.

The fix is to import com.sk.businesscardmaker.R and use R.layout and R.id directly. I could instead regenerate or audit the holder classes. That still leaves two sources of truth, and the compiler could not tell when a layout or ID is renamed or removed. With R, a missing resource fails the build. The resource names stay exactly as they are (font_listView, textview_warning_no_user_fonts, custom_fonts_options, textFont and so on). This assumes the layout files really declare these names, which probably holds but is worth a quick check where a name looks odd, such as fragmen_tcolor_selector_menu in the color selector.

The same change has to happen in FontDialogFragment, whose setStyle call also needs R.style.FullScreenDialog in place of StyleIds. It also applies to UnifiedColorSelector, including the landscape-only row IDs, and to HomeActivity, where currentNavItem defaults to a nav ID and StringIds is also imported. Other files that import the res holders need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I still need to search for remaining uses before removing them. The behavior here stays the same: section 1 still alone shows custom_fonts_options, and the adapter is still reused when the view is recreated.

A test should open the font dialog and check that each FontListFragment tab inflates with non-null views. It should confirm that the custom fonts options appear only for section_number 1, and that selecting a font updates the dialog's TextSelectorView. For the color selector, the test should run in both orientations, because the row views are looked up only in landscape. For the home screen, it should check that the initial nav item matches R.id.nav_home.